The back button on the Expedisi screen uses a deprecated arrow icon. The compiler warns about it, and the arrow does not flip in right-to-left layouts. The arrow should point correctly in both layout directions. The build should be free of this deprecation warning.

The header row of ExpedisiScreen puts an IconButton wired to onBack in front of the title. Its icon is Icons.Default.ArrowBack, imported from the plain filled icon set. That arrow is deprecated because it always points left, even when the layout direction is right-to-left. Material icons now ship auto-mirrored versions of directional glyphs for this case. So the fix is to switch to the auto-mirrored filled ArrowBack. I also need to update the import to the automirrored.filled package. The contentDescription "Kembali" and the click handler stay as they are.

I could leave the old icon and suppress the warning, or mirror it by hand with a layout-direction check. Both add noise for something the library already handles. Other screens probably use the same deprecated arrow and are worth a look, but that is outside this file. A UI check should show the arrow flipped under RTL and unchanged under LTR, with the back action still calling onBack.